The sign-up screen has no check that a refused form leaves the screen usable. If someone taps the create button without entering a username, the form should show an error on the username field. The button's label should stay visible and no progress spinner should appear. A test should guard this so a regression cannot leave users stuck.

The existing test in SignUpActivityTest covers the success path. It fills the form, clicks, and checks that the request to the sign-up endpoint carries the expected encoded body. Nothing covers the path where validation refuses the form before sending. That path is easy to break: if the click handler switched to the loading state before validating, the user would see a spinner that never resolves. I am not changing the fragment's code here. I am adding a test that pins the current intended behaviour.

The test needs a signed-out state, so I clear the signed-user DAO on a background thread and join it, since Room rejects main-thread queries. I launch SignUpActivity with the "sign_up_with" extra set to ANIMEISTA and idle the main looper. I then find SignUpFragment through the NavHostFragment's child fragment manager and read its binding. After clicking actionSignUp with the username empty and idling again, I assert that signUpUsernameInputLayout has an error, that signUpTextView is shown, and that signUpProgressBar is not. Then I destroy the controller.